When a user opens the edit-account sheet with a saved area, the area ID and name that get prepared come from the area after the saved one, not the saved one itself. The saved area should round-trip unchanged so an edit does not silently change the user's area.

Right now I look up the stored preference.areaName in it.area_list with indexOfFirst. If it is found, I read areaId and areaName from area_list[value + 1] and set the orderDeliveryTime spinner to value + 1. The +1 is correct for the spinner, since its adapter shows a placeholder entry first and so shifts every area down by one position. It is wrong for the raw list, which has no placeholder. So the code picks up the next area's id and name, and when the stored area is the last one it probably reads past the end of the list. The fix is to index area_list with value itself and keep value + 1 only for setSelection.

The checkout fragment has the same off-by-one in its area lookup, so it needs the same correction. A test should check that a stored area round-trips to its own id and name, that the spinner sits one position past the match, and that a last-position area no longer goes past the end.